Some comments around the hidden-string lookups in IdentityActivity remark that the strings are "blank here." The same happens in the related dialog, fragment and net classes. That describes the state of the tree rather than the code. The comments should explain only how the code behaves.

In IdentityActivity, originExtraKey takes the result of IdentityViewModelFactory.decrypt("") and falls back through ifEmpty to AppView's class name. The comment above it explains why: if the hidden names came out blank, both extras would land under one name. Later, the fragment is found with findFragmentById on R.id.container instead of by tag, and the note there says its hidden tag is "blank here." The reasoning in both comments is sound. The asides about being blank here are not, because they describe this particular tree instead of behavior. I keep each explanation and phrase the blank case as a condition: blank hidden names would collide, and the tag is hidden, like the cards' tag.

No behavior changes, so the fallbacks and the lookup by container stay exactly as they are. The same rewording applies to PlayerGateDialog, GdpFragment, RequestTags and the decode hooks. For HttpClientProvider and StatusCodeError, the hook docs can simply say that the hook returns what it is given. A test, if one exists, should still check that the two extra keys differ when the decrypted names are empty.